The preference-saving suspend blocks in app.api, such as the one that stores the last news alert id, import short cryptic names like a5.SuspendLambda, h5.Function2 and r1.MutablePreferences, and they call a one-letter method e on the preferences. This makes them hard to read and maintain. They should use the real Kotlin, coroutine and DataStore types and the named set operation. Behaviour must not change.

SaveLastNewsAlertIdLambda takes the MutablePreferences held in L$0. It rethrows a failed resume result through ResultKt.throwOnFailure, writes a boxed Long of $id under StoreKeys.lastNewsAlertIdKey, and returns Unit.INSTANCE. The trouble is the naming. Its types come from packages named a5, h5, r1, U4 and Y4, and the write is a bare e(...). I am pointing the imports at kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.datastore.preferences.core.MutablePreferences, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. The call becomes set, which is what e probably maps to, though that still needs checking.

I am giving Function2 explicit type arguments of Object, Object, Object so the raw type goes away without narrowing invoke's signature. This change is only about names and type arguments. The class keeps writing without an ordering check, as its comment says. The sibling lambdas (last event, announcement, signal, activity, popup, update-notify, chat invite) need the same edit so nothing still imports the old packages. A test should confirm that invoking the lambda stores $id under lastNewsAlertIdKey and returns Unit.